The ad views still cast every findViewById result to a concrete view type. Now that findViewById is generic and returns the target type, those casts are redundant, produce lint and IDE warnings, and clutter the code. The view lookups should be written without them, with no change in behavior.

In initView of Yodo1InterAdView, adImg and adCloseBtn are looked up via RR.id(context, ...) and cast to ImageView and ImageButton. In showYodo1Ads, the content view is cast to FrameLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same assignments to the same typed fields. If a view has the wrong type, it still fails at runtime with a ClassCastException, now at the inferred cast. So behavior is identical, provided the build's compile SDK has the generic findViewById, which probably needs a quick check.

The same cleanup belongs in Yodo1VPActivity's initView, where six lookups carry the same casts. No new test is needed beyond confirming the project compiles and the inter ad still shows and closes as before.